The My Ads screen keeps showing old data after a reload. When the server returns no books, the previous list and totals stay on screen beside the "No Ads Found" view. After a later load that does return books, that empty view stays visible. When the response cannot be read or parsed, the loading shimmer never goes away and the user gets no message. The screen should always match the latest response.

Today, in the successful-response branch of MyAdsActivity, an empty "books" array hides the shimmer, sets the "No Ads Found" text, shows the no-product view and returns. It never touches allBooksRecyclerView or the txtTotalAds, txtTotalEarned and txtTotalSold fields, so an earlier load's list and counts stay visible underneath. The non-empty path fills the totals and the adapter but never hides the no-product view, so once that view has been shown it stays. The IOException/JSONException catch only prints the stack trace, which leaves the shimmer running with no feedback. That includes the case where getString fails on a missing "count", "earn" or "sold".

The empty branch should clear the adapter by setting it to null and reset the three totals to "0" before it returns. The non-empty path should hide noProduct.noProduct before it fills the views. The catch should hide the shimmer and raise a Toasty.error with the exception message. A null message still turns into a string because of the empty-string concatenation. I want each outcome to fully set the state of the screen rather than rely on what came before, which is the same approach the favourites and home screens are taking.

Tests should cover three sequences. Non-empty then empty should leave no list and zero totals. Empty then non-empty should hide the empty view. A response missing "count" should hide the shimmer and show an error.